When a shared link opens the group map focused on a route that has no points, the map should stay open and leave the camera where it already is. There is no test for this case today. A route with nothing to frame must not move the camera, fail, or close the fragment.

GroupMapFocusTest already checks that opening the map on a focus id centres the camera on that target. The missing case is a route with no points, opened the same way a shared link does it, through GroupMapHost.open with a route focus id. In that case the focus code has nothing to frame. It would probably compute bounds from an empty point set or animate toward a bogus target, and that could throw or tear down the fragment. I'm adding a regression test rather than guessing at the fragment internals. The production behaviour in GroupMapFragment still needs a look to confirm it already skips empty routes.

The test opens the map with route id 9803 and a route named "Empty" that has no points. It waits until fragment.map is non-null and routeMap contains 9803, then records the camera target. Next it advances the main looper by 500 ms, so any delayed focus animation gets a chance to run. Finally it asserts that the fragment is still resumed and the camera target equals the recorded one. That requires adding the assertTrue import.